In coach mode, the groups list's "Nuevo grupo" button should open the new group form. Saving that form should return to the groups list, not to the home screen. The people-tab navigation test should cover this path. Today it only checks that the groups list appears and then goes back.

Right now GroupListScreen and AthletesListScreen each take a string-route callback and build routes like "group/0" themselves. In AppNavHost, those routes go straight into navController.navigate. After a group is saved, GroupDetailScreen's onDone runs action(home, 0), which probably goes home instead of back to the list. I want the screens to report an id (onOpen and onEdit, with id 0 meaning a new item). The host can then map those ids to its RouteNavigation cases: 3 for groups, 4 and 5 for athletes. onDone becomes SimpleNavigation(navigator, 13), which I expect to pop back to the list. That case number still needs a check. With this, athleteEditRoute is no longer imported in that file.

Callers have to follow the new signatures. PeopleTabTest passes two lambdas. GroupScreensTest collects the Long ids. The navigation test in StartAndOnboardingTest should click groups-create, see group-detail, enter a name in group-name, click group-save, and then see groups-create again. That pins down that saving returns to the list.